When scrolling the comments list, commenters who have no profile picture sometimes show another person's avatar left over from a previously displayed row. Each row should show only its own commenter's picture, or none. Separately, the post body view should not run scripts, since it only shows static content.

In the comment binding, Glide loads the avatar into holder.commentImage only when getUserProfilePictureUrl() is non-null. Otherwise nothing happens. Since RecyclerView reuses view holders, the ImageView keeps whatever it last displayed. A Glide request started for the earlier comment may also still be in flight and finish into the reused view. So I add an else branch. It calls Glide.with(context).clear(holder.commentImage) to cancel any pending request tied to that view, and then sets the drawable to null so the old bitmap disappears. A placeholder resource is the other obvious option, but I am not sure a suitable drawable exists, so an empty image matches what a missing URL means today. A test should bind a comment that has a URL, rebind the same holder with a null URL, and check that the image is empty and stays empty.

For the post header, holder.wvPost currently enables JavaScript. The post body is probably plain rendered HTML that needs no scripts, so I switch the setting to false. I still need to check that no post content relies on scripts to lay out, size or embed media. If something does, I will see it once scripts are off.